ItemEditContent's default icon comes from an unclear expression, W.i_2.a(U.b_2.a.a()), and its tint uses a colour helper that no longer matches the project's extension API. The composable should show a standard edit icon by default, with the same selected/unselected tint colours, and build cleanly.

Right now ItemEditContent draws a single 26 dp Icon centred in a column. Its default imageVector is W.i_2.a(U.b_2.a.a()). I can't tell what that resolves to, and it doesn't read as anything meaningful. The tint comes from Color.colorFromString, giving "#578FFF" when selected and "#FAFAFF" otherwise. The colour-string helper in the extension package should now be reached as Color.parse, so I switch the import and the call. The hex strings and the selected logic stay as they are. For the default icon I use Icons.Default.Edit from material icons, which fits the composable's name, and I add the Icons and filled.Edit imports. I also need to confirm that parse accepts the same "#RRGGBB" format colorFromString did.

Nearby call sites are being moved to the current component parameters in the same pass. ContainedButton now takes colors with containerColor/contentColor, and DynamicAsyncImage takes dynamicImage. Any caller that relies on the default icon should still compile. A quick preview or test should check the default renders the Edit icon, and that the tint switches between the two hex colours when selected changes.